Several test classes each carry their own copy of two set-up steps: logging in a user whose home region (河南省, 郑州市, 中牟县) is set so the main screen does not force the region picker, and opening the main screen with its first-launch privacy consent already agreed to. The copies have drifted. MainActivityTest finds and confirms the consent dialog by its own matching rule. The main-screen tests should use one shared version of each step, so that all suites start from the same logged-in, consented state and a fix to either step applies everywhere.

MainActivityTest has a private static login(phone). It calls AppServer.loginAs(phone) first. Then, holding the AppServer.state() lock, it puts pname, cname and aname on the returned map and calls UserUtils.setUserInfo again with a Gson round trip through StubServer.GSON. CircleTest, CarpoolTest and Screens each have their own near-copy. CarpoolTest and CircleTest do it the other way round: they set the region on state().userForPhone(phone) first and then call loginAs. CarpoolTest and CircleTest also each hold an identical agreed() that builds MainActivity and confirms every showing dialog whose tips text starts with "感谢您下载".

The cause is plain duplication. Every suite that starts on the main screen needs the same preconditions, and none of them had a shared place to put them. AppServer already owns loginAs and the server state, and it is the helper every suite imports, so I'm moving both steps there as public statics: loginInCounty(phone) and agreedMainScreen(). For loginInCounty I'm following the CarpoolTest ordering. It writes the region onto the state's user under the lock and then delegates to loginAs, which already sets the token and the user info in one pass. That avoids the second setUserInfo that MainActivityTest's version needed. It still returns the user map, so callers that tweak it afterwards keep working. CircleTest's login(phone, aid) can keep its one extra step, setting aid on the state user, and then hand off to loginInCounty.

In MainActivityTest every login(...) call becomes AppServer.loginInCounty(...). The private helper goes, and so does the unused server.State import. Gson, UserUtils, UserInfoResultBean and StubServer stay, because aTaxiGoneTooFarShowsTheTooFarDialog still puts guide on the user and re-sets the user info itself. The first test builds MainActivity inline and clicks the last dialog whose tips contain "隐私". It should use agreedMainScreen() instead.

The main edge case is the consent match. The old inline code picks any shown dialog containing "隐私", showing or not, and takes the last one. The shared helper confirms each currently showing dialog whose text starts with "感谢您下载". These should find the same dialog, since both aim at the first-launch consent, but I'm not sure of that until I check the consent text. That test already asserts SpUtils contains "showService" right after agreeing, so if the helper missed the dialog the test would fail loudly rather than pass by accident. Earlier in that same test, the consent is declined on a first instance. agreedMainScreen only clicks dialogs that are still showing, so the dismissed one from the earlier activity is skipped, which is the behaviour I want.

Other tests in MainActivityTest build the activity through their own open() or directly with Robolectric, as in the new-user-guide test. I'm leaving those alone, because they control the guide and showService state themselves. Screens and CarpoolTest lose their login/agreed copies, and their callers switch to the AppServer versions. Any remaining callers in files I haven't touched yet still need a look, because they would no longer compile once the local helpers are gone.

As for what the tests pin down, the existing suites are the check. After the move, each test should still reach the main screen without the region picker, with consent recorded. In MainActivityTest, cars(main) should reach three and the camera should settle on the seed county. The voice, taxi, carpool and drawer tests should behave as before, because their user still carries the home region. A failure in any of them after switching helpers would point at the ordering of the region write against loginAs or at the consent match.